The savings-cards test reaches its screen by firing a navigation action directly at Home's nav controller. That is not how a user gets there, so the test can pass even if the profile hub's cards row is missing or broken. The test should open the screen the way a person does, by tapping into the profile hub and then its cards row, and should still check the card details.

Right now `DradaRiaFragmentTest` activates the copay code, builds `HomeActivity`, and calls `Navigation.findNavController(home, R.id.nav_host_fragment).navigate(R.id.action_to_savings_cards)`. It then settles and looks up `DradaRiaFragment` through `MedFormFragmentTest.shown`. That checks the destination exists, but it skips the real entry path, which is Home's bottom-nav profile item and then the hub row. The help, development and refill tests also reach their screens by shortcuts, so I want one shared helper in `Screens` and not a fresh set of taps in each test. The helper taps `R.id.navigation_profile`, finds the row's text view in `ProfileDetailFragment`, and clicks its parent. It waits with `AppStart.await` until the row is shown, because hub rows may appear only after data loads. It returns the shown fragment. Here I call it with `R.id.cards_text`, and the `Navigation` import goes.

To be used from this package, `Screens` has to be public, and so does `fromProfile`. One edge case is a row that appears only under some condition: the development row probably needs `Util.isDebuggable`, which that test sets. For cards, the row probably depends on the activated copay program, and the activation already happens before Home starts. The assertions stay the same. The BIN eventually reads "610020" and the member number is "M000123", which also confirms that the tap reached the right screen.